The repository wiring no longer matches the repositories it builds. Joining an ad goes through the general ads data source and never sees the session or app context. The agreement submission cannot reach the session's request id. Values, configs and install packages are built with the wrong collaborators or without the IO dispatcher. Every repository should be built from its proper data sources, with the session and IO dispatcher where it needs them. Install ads are the clearest case: the click key of a joined install ad must be kept per package until the install postback uses it and deletes it.

Today the repository module builds ParticipateRepositoryImpl from the ads remote data source and the IO dispatcher only. It builds InstallPackageRepositoryImpl from its local data source alone. ValueRepository comes from DefaultValueRepository over a value remote data source, and ConfigsRepository from DefaultConfigsRepository. AgreementRepositoryImpl gets just the agreement remote data source and a dispatcher. The agreement submission code reads sessionRepository.requestId, and ActionSessionProvider already builds AgreementRepositoryImpl from the remote source, SessionRepository and the IO dispatcher. So the module's two-argument registration is out of step with the class it builds.

The cause is that the repositories and their data sources have been split apart. Only the module still registers the old shapes. The old agreement class becomes AgreementRepositoryImpl2 and implements AgreementRemoteDataSource, which does the form-data sending. The repository on top of it adds the session's request id. Participation gets its own ParticipateRemoteDataSource instead of reusing the ads source. Its implementation also needs the Android context, which I take from aoAndroidContext(), and the session. Configs come through ConfigsRepositoryImpl over ConfigsRemoteDataSource. Values come through ValueRepositoryImpl over PreferencesDataSource. I could keep the old names and adapt constructors around them. But ActionSessionProvider and LocalRepositoryFactory already assume the new constructors, so I match the module to them rather than the reverse.

For install packages, extendedModule in ModuleGroup now registers InstallPackageLocalDataSource as a DatabaseStore over InstallPackageCacheFactory. It also registers InstallPackageRepository through LocalRepositoryFactory.instance. RepositoryModule also registers InstallPackageRepository, now with the IO dispatcher. I still need to check which registration the locator keeps when both load, and make sure both build the same thing. DatabaseStore's dbOpenHelper becomes a public val so the repository can read the cache through it. Its interface has no members, so anything the repository calls must come from that helper or from defaults.

Some things need care. aoAndroidContext() only works once the locator has an application context, so participation must not be resolved before initialization. SessionRepository must be registered before agreement or participation are resolved. A missing request id is sent as an empty string via orEmpty(), not as a failure. I still need to confirm that PreferencesDataSource and ParticipateRemoteDataSource are registered somewhere the module can reach, since a missing binding would only show at resolution time.

The test should start VellezoBase with a Robolectric application and fetch InstallPackageRepository from the service locator. It inserts two packages with click keys and reads each key back. An unknown package gives null. Deleting one package reports one row and clears its key, and getInstallPackage then returns the remaining package. This shows the real database wiring resolves end to end, not just that the classes compile.